Several Robolectric tests change an app setting by opening Configuracoes from the menu, looking up the preference by key, casting it to SwitchPreference or ListPreference, and calling its change listener by hand. These same three or four lines are copied across the account and VOD tests, which makes them noisy and easy to get subtly wrong. I want each test to change a setting in a single readable line that behaves like a user tapping that setting in a freshly opened settings screen. The tests should still drive the real change listener, so the panel sync keeps being exercised.

Right now every test that needs a setting repeats the same steps. It calls ContaTest.menu with R.id.menu_configuracoes to get a Configuracoes activity, calls findPreference with a key such as "inicializacaoautomatica", "definirPlayerPadrao", "modotv", "espelhamento", "definirCache", "EPGAtivo", "aceleracao_hard", "passamentoSerie" or "passamentoshow", casts the result to SwitchPreference or ListPreference, and invokes getOnPreferenceChangeListener().onPreferenceChange with the new value. After that, the ContaTest tests wait with esperar until the fake Painel account reflects the value. The cast adds nothing, because the listener and onPreferenceChange are defined on Preference and the value already arrives as an Object.

I'll add a small static helper in ContaTest, next to menu, that takes the MainActivity, a key and a value. It opens Configuracoes afresh and fires that preference's listener. Putting it in ContaTest is consistent with how VodTest already reaches ContaTest.menu, so VodTest can call ContaTest.configurar the same way. Typing the preference as plain Preference lets me drop the ListPreference import from ContaTest and the SwitchPreference import from VodTest. The SwitchPreference import in ContaTest probably still has users elsewhere in the file, so I'll check before touching it.

I'm deliberately choosing to reopen the settings screen on every call rather than reusing one activity. The mirroring test already opens Configuracoes a second time after switching "modotv" off, probably because the espelhamento preference is only set up properly once TV mode is off. Reopening each time keeps that behaviour without special cases and matches what a user does. The cache-and-EPG test used to change two settings in one Configuracoes instance. With the helper it gets two separate instances. That should be harmless, since each change goes through the listener on its own, but I'll watch that test in case the listener depends on state from the earlier change in the same activity.

I'm not writing to SharedPreferences directly. That would skip the listener, and the listener is what pushes the value to the panel. The esperar checks on Painel.contas rely on that push. Calling onPreferenceChange keeps the path the same as before.

There is one edge case. If a key is missing, findPreference returns null and the helper throws a NullPointerException. The old code did the same, so a typo still fails loudly. The return value of onPreferenceChange is ignored, as it was before. Integer-like values stay as strings ("1", "3") for list preferences and booleans for switches, just as the tests passed them.

No new test is needed for the helper itself. The existing tests pin it down: start on boot reaching the panel as "1", the default player and mirroring offered in the store, network caching "3" with epg_ativo "0", hardware decoding "1", and the series and show auto-advance tests in VodTest. If they pass unchanged, the helper behaves the same as the inline code. In the same vein, NavegacaoTest has duplicated grid-paging assertions that can be folded into a private paginarAGrade(main, fixos, total).